The player's shot-slot count is stored in a field named `lives`, but it is not a life count. It limits how many player shots can be active at once. The info screen already shows it as "Fire power." The name misleads anyone who reads the code or writes tests, so it should match what the value means. Game behaviour must not change.

In ShooterCanvas, `lives` is commented as the number of player shot slots. `firePlayerShot` and `updatePlayerShots` loop from 0 up to `lives` over the shot arrays. Pickup type 8 increments it while it is below 10, and gives score instead once it is at the cap. The HUD draws a bar whose width is `lives * 3`. The Andromeda info form prints it under "Fire power." Nothing about it relates to extra lives, so I'm renaming the field to `firePower` everywhere rather than adding a new field or an accessor. A plain rename keeps every expression identical, including the 10 cap, the reset to 3 when save data is cleared, and the HUD offsets.

All uses have to move together: the canvas field and its loops, the HUD drawing, the reset code, and the info form. GameTest and SectorsTest read and assign the field directly, so they need updating too. The tests should still pin the same values: 3 at start, 4 after the shot-slot pickup, and 5 carried across a sector change.